The driving navigation screen (NavActivity) cannot be opened through ARouter by path the way other screens are. It has to be started with a direct class reference. The map draw and map point-picker screens have the same gap. All three should be reachable by an ARouter path, so callers can open them without depending on the activity classes.

NavActivity is a plain BaseActivity subclass with no ARouter registration. Its doc comment says startLatLng and endLatLng come from the launching Intent before initData runs. The `@JvmField` on the fields suggests they are meant for ARouter's autowiring, but without a route the activity is probably started only through an explicit Intent naming the class. I will add a `@Route` annotation with a path defined as a constant in ARouterUtils.Path, next to the paths the app already keeps there. Putting the string in that shared object, rather than inline in the annotation, means callers and the target read the same value. MapDrawActivity and MapPointActivity get the same treatment.

ARouterUtils.Path needs the new constants. Each module that hosts these activities also needs the ARouter annotation processor configured, which is worth checking. If an existing caller should switch to ARouter.build, the coordinate extras must keep the same keys, and I should check how NavActivity currently fills its fields from the Intent. A test should confirm that navigating by each path opens the right activity and that the start and end coordinates arrive intact.